The scroll-bar widget used by lists, shop panels and notice dialogs is named PetMenu, even though it has nothing to do with pets. The name misleads anyone reading list or dialog code. Callers should refer to it under a name that says what it is.

NearbyPlayerMenu builds its ButtonGroup with a width of PetMenu._size3 minus MessageDialog.panelX. It then sets the list's scroll-bar height from PetMenu._size5. Those constants, along with getInstance, getNoticeInstance, init, setMax, drawBar and onTouch, all belong to the scroll-bar component. ButtonGroup stores it in a field already called scrollBar and returns it from getScrollBar(). So the class name is the only thing out of step. I am renaming the class to ScrollBar rather than adding a wrapper or alias. An alias would keep both names alive and the confusion would stay.

This is purely a rename. The geometry arguments and the order of the calls stay the same: the width offset, the scroll-bar Y of titleHeight plus panelY, and the height. Every reference has to move in the same change, or the build breaks. That covers ButtonGroup's field, constructor calls and return type, MessageDialog's setX/setY/setHeight, BountyScreen's notice instance, and ShopPanel's shared instance. It probably reaches other files too, which still need a check. A compile and a quick look at a scrolling list should confirm the layout and touch scrolling behave as before.